In the file-chooser branch of the main activity's result handler, the incoming activity result sits in a variable named `it`. That name says nothing about what it holds and makes the branch harder to follow. The variable needs a descriptive name, and the behavior must stay exactly the same.

In mode 1, the handler casts the incoming object to an ActivityResult and stores it in `it`. If mainActivity.filePathCallback is non-null, it passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to that callback. The callback is then cleared after every result. Nothing is broken here. The generic `it` name just hides that the value is the activity result whose result code and data feed parseResult. Renaming it to `result` reads naturally next to getResultCode() and getData(). The same kind of placeholder cleanup is happening elsewhere, such as `value` in the boolean callback and `video` in the web bridge.

This is a purely local rename inside one case branch, so no callers or signatures change. I only need to update the two uses in the parseResult call and make sure `result` doesn't clash with another local in the same switch scope. The null check on the callback and the clearing afterward stay as they are. A test only needs to confirm that the chooser callback still receives the parsed result.